In the book list screen, scrolling near the bottom can send several requests for further pages at once. Each matching scroll callback moves the page counter forward and asks again, even while the previous page is still loading. As a result, pages get skipped or requested out of order. If a later page fails to load, the counter stays advanced, so that page is never shown. Only one page request should be in flight at a time, and a failed page should be asked for again on the next scroll. The fragment's EventBus unregistration also needs to follow the view lifecycle.

Today the scroll listener increments `pageNo` and calls `initBooksData(pageNo, gender)` in two cases. One is when the last item is fully visible. The other, for lists of more than 15 items, is when the item five from the end is the last fully visible one. Nothing records that a request is outstanding, so every `onScrolled` callback that meets either condition sends another request with a higher page number. `getDataFail` only calls `finishRefresh()`, so a failed page leaves `pageNo` too high. `getDataSuccess` decides whether to clear the adapter by checking the field `pageNo == 1` when the reply arrives. Overlapping requests make that check unreliable.

I'll add a pending flag. It is set in `initBooksData` just before `mvpPresenter.getBooksList(param)`, which covers page 1 too. It is cleared in both `getDataSuccess` and `getDataFail`. Both scroll branches check it before incrementing. I'm choosing a flag over debouncing the scroll listener because the real condition is "a reply hasn't come back", not timing. The sibling list fragments get the same guard so they behave alike. On failure, I step `pageNo` back only when it is above 1, so a failed first page never drops to 0. The next scroll then asks for the same page. A pull-to-refresh while a page is pending probably still goes out, and this scroll guard doesn't prevent that, so an earlier in-flight reply can still arrive. That case is worth checking.

I'm also moving `EventBus.getDefault().unregister(this)` from `onDestroy` to `onDestroyView`. The registration is probably tied to view creation, and handlers here touch views. I still need to confirm where it registers, so that a recreated view doesn't register twice or unregister without a registration.

A test should check three things. Repeated scroll callbacks while a request is pending produce exactly one request. After a later page fails, the next scroll re-requests that same page number. A failure on page 1 leaves `pageNo` at 1.